When a project attribute form opens with a spinner whose stored value is empty or not one of its options, the form is marked as having unsaved changes even though the user has touched nothing. Only a real choice by the user should mark the form dirty.

The spinner listener in ProjectAttributeFragment compares attr.value with the spinner's selectedItem. If they differ, it copies the item into attr.value and sets fragment.dirty. The comparison is meant to ignore the callback the spinner fires on load with the value it was given. But when the stored value is empty or not among the options, the spinner shows the first option. That first report then differs from attr.value, so the form is wrongly marked dirty before the user does anything.

I add a per-listener flag that becomes true after the first onItemSelected call. Dirtiness is set only when the flag is already true. The value still follows what is shown, so attr.value holds the first option on load, and I keep that. I keep the existing comparison, since reselecting the same item should stay clean. A test should check three things. Loading an empty or unknown value leaves dirty false but updates attr.value. A later different selection sets dirty. A matching loaded value stays clean.